In the share test screen, the listener that reacts to the type radio buttons and the code that picks the share wording both use bare numbers for the content type, while the class already declares named type values. The comment on those values even warns that the numbers must be kept in step by hand. Please make the listener and the wording choice rely on the declared type values, so the two cannot drift apart. Behaviour must stay exactly the same.

Today `mType` is set in the radio group's `onCheckedChanged` by writing literals: 2 for `rbTypeGood`, 0 for `rbTypeTutorial`, 1 for `rbTypePost` and 3 for `rbTypeTrial`. `setDesignContent` then compares `mType` against 0, 1 and 2 to choose the Weibo or non-Weibo text. The class declares `TYPE_GOOD = 2` and `TYPE_POST = 1`, and its Javadoc admits that the listener repeats those numbers as literals and must be kept in step. That duplication is the real problem: changing a constant would silently break the listener and the template choice.

I plan to use `TYPE_GOOD`, `TYPE_TUTORIAL`, `TYPE_POST` and `TYPE_TRIAL` in the listener, and the matching names in the two comparisons in `setDesignContent`. `TYPE_TUTORIAL` and `TYPE_TRIAL` are probably declared next to the other two, as 0 and 3. I need to confirm that before relying on them. Once no literals remain, the "must stay in step" warning in the Javadoc no longer applies, so I reduce it to a plain statement that `mType` holds one of these values. I keep the `else` branch that falls through to the trial template as it is and do not add an explicit `TYPE_TRIAL` check. Any value other than the first three still reaches that branch, so nothing changes for unexpected values. The inline comment in `setDesignContent` still names types by number (0, 1, 2). That is accurate but could be reworded later.

Behaviour should not change at all. Other places that read or write `mType` with literals, such as request building or an initial value, still need a look. A test should pin down that checking each radio button gives the same `mType` as before, and that the wording shown for "SinaWeibo" and for other platforms matches each type.